In PhoneServiceTest, the touch and drag helpers each work out on their own where the overlay's window sits on the screen. Each one reads the visible display frame and the window's layout params and combines the window's x and y with the status bar height. The two copies can drift apart, and then the test's idea of screen-to-window mapping becomes inconsistent. I want that mapping to be worked out in a single place that both helpers share, with the test behaviour unchanged.

Right now `touch` builds a MotionEvent at raw screen coordinates. It then shifts it into the overlay window's coordinates by offsetting by minus `window.x` and by minus `frame.top` minus `window.y`. `frame` comes from `getWindowVisibleDisplayFrame` and `window` is the overlay's `WindowManager.LayoutParams`. `drag` repeats the same three-line computation to find a start point 10 px inside the window. It adds 10 to `window.x` and 10 to `frame.top + window.y`. These are two copies of one fact: the window's origin is its x, and its y below the status bar. If someone fixes one copy, say to account for gravity or a different frame, the other quietly disagrees, and drags start outside the window or land at the wrong offsets.

I'll pull the origin into a small private static helper that returns an `android.graphics.Point` of `window.x` and `frame.top + window.y`, and have both `touch` and `drag` call it. A Point fits, since both values are ints and the callers only need x and y. That needs the Point import. Each call still reads the current layout params, so `drag` sees the window's position before the down event and `touch` re-reads it for every event. The offset on each event therefore follows the window if the service moves it during the drag, as it does today.

The numbers stay identical, so the existing drag and touch tests should pass unchanged. They are what pins this refactor down. No new test is needed.